The circle overlay view sets its tutorial tint through a call on ContextCompat with a one-letter name. The library's public API probably has no such method, so the view may not compile or resolve its color. All four constructors should read the `primary_60` color through the standard public color lookup, so the overlay builds and tints correctly.

Every constructor of CircleOverlayView assigns `mTutorialColor` with `ContextCompat.c(getContext(), R.color.primary_60)` and then calls `init()`. The name `c` is unclear, and it is probably not part of ContextCompat's public surface. The same short-name pattern shows up elsewhere in this work: fragments call `f()`/`e()` on the progress bar and `S()` on the fragment manager. Those become `playAnimation()`, `cancelAnimation()` and `popBackStack()`, and their own `ContextCompat.c` calls become `getColor`. So I read `c` as the color getter and switch each call to `ContextCompat.getColor`, which resolves the color for the current theme.

I considered a small local helper wrapping the lookup, but the direct public call matches the other files and adds nothing new. The `@TargetApi(LOLLIPOP)` four-argument constructor gets the same fix, and `init()` stays untouched. Other callers of the short names still need a look. A test should build the view in each constructor and assert that `mTutorialColor` equals the resolved `primary_60` value.